The crowded-offline, restart-service and cannot-tun broadcast actions are spelled out as raw string literals wherever they are registered or sent. If any copy drifts, receivers silently stop getting the broadcast. The action names should have one shared definition that senders and receivers both use.

Right now HomeActivity registers UserCrowdedOfflineBcReceiver with the literals "com.bt.vpn.USER_CROWDED_OFFLINE" and "com.bt.vpn.USER_CROWDED_RESTART_SERVICE". It registers VpnCanNotTunBcReceiver with "com.bt.vpn.BC_USER_CANNOT_TUN". The comment there already warns that these must match what the senders broadcast. BaseGenericActivity repeats the offline string, and BkCheckStatusService builds its restart Intent from another copy. Nothing ties these copies together, so a typo in one would leave a receiver deaf with no compile error.

I'll put public constants on the receiver classes themselves and reference them from every register and send site. The receiver owns the contract, so that's where they belong. A separate constants class would also work, but it splits the action from the class that handles it. The string values must stay exactly the same, so behaviour doesn't change. BkCheckStatusService needs a new import for UserCrowdedOfflineBcReceiver. I still need to search for other senders of these actions, especially the cannot-tun one. A simple test could check that each constant equals the current literal value.